When a delete-invalidation arrives while an object is being read, the deletion is lost unless its timestamp is newer than the one already pending. Once the read ends, the object must always be treated as deleted, whatever the order or timestamp of the invalidation calls.

Today invalidate(deleted, tm) does not act at once while readingSession is set. It records the call for later. The strict check cimInvalidationTime < tm guards both the time update and setting cimDeleted. A delete with an equal or older tm is therefore dropped, and so is a call with tm 0, which probably comes through invalidate(boolean). When the deferred invalidation runs, it then behaves as if the object was only changed. The deletion and the newest time are separate facts, so one must not depend on the other. I keep the max-time rule for cimInvalidationTime and set cimDeleted on every delete. A flag that is set stays set until the deferred pass resets both fields.

With tm 0, no time is recorded. The deletion probably applies only once some later time above 0 is pending, and releaseObtain still needs a look to confirm that. The same block is repeated in many Aug classes, and each one needs the same edit and updated comments. A test should start a read, call invalidate(false, 10) and then invalidate(true, 5), and check that the object is treated as deleted after the read is released. A second test should do the same with equal times.